In the server-address dialog, a full HTTPS origin that passes the initial origin check can still be rejected with "请输入完整的 HTTPS 域名，不含路径". This is because the host is not taken from the text by parsing it as a URL. Real domains should be accepted, and the existing rejection rules should still apply.

Today, once `ApiClient.isValidOrigin(raw)` passes, the handler creates a fresh `HttpUrl.Builder`, passes the whole `raw` string to `setHost(null, raw)` and calls `build()`. It then reads the `host` field directly. `raw` is a full origin, probably with its scheme, not a bare host. So the builder likely throws `IllegalArgumentException`, `parsed` stays null, and a valid address gets the error message. Reading `host` as a field also probably no longer matches the `HttpUrl` API the project uses. I will parse the whole string with `HttpUrl.get(raw)` and read the host through `host()`. I could strip the scheme by hand and keep the builder, but that duplicates parsing the library already does.

`HttpUrl.get` also throws `IllegalArgumentException` on bad input. The existing catch therefore still leaves `parsed` null, and the same message is shown. The host rules stay as they are: a dot is required, and hosts made only of digits and dots, ending in ".localhost", or containing a colon are rejected. IPv6 literals still fail on the colon. I still need to check other places that read `.host` and whatever builds the normalized origin for the task and its callback. Tests should show that a normal HTTPS domain is accepted, and that single-label hosts, numeric hosts, ".localhost" names and unparsable text all produce the message.